When an export fails partway, the record iterators end exactly as if every record had arrived, so a reader can't tell a broken source from a complete one. A failed export should reach the reader as an error from next(), not a silent end.

In PreorderRecordIteratorFactory, run() calls exporter.accept and catches only ContainerException. It prints the stack trace and always puts END in finally. The consumer's next() therefore returns null either way, and a failure looks like a finished export. An unchecked exception from accept isn't caught at all. It still gets END through finally, but the reader learns nothing. MonitorRecordIteratorFactory has the same shape and needs the same fix.

I'll widen the catch to Exception and put the exception itself on the queue before END. QueueRecordIterator.next() then needs to recognise an Exception object and throw it wrapped in a RuntimeException. Queuing the failure keeps the single-channel design and avoids a side field that the consumer would have to poll. If the put of the failure is interrupted, I print it and move on, so END is still attempted and the reader doesn't hang, but the error is lost. A test should make accept throw and check that next() raises instead of returning null, with a timeout so a missing END fails the test rather than hanging.